The chat action lambda does not compile. It refers to the state holder types `f1.y0` and `f1.l2_2` in casts and constructor parameters without any type arguments, and Kotlin rejects a generic class used that way. The same bare usage appears in several other screens: the main screen lambda, key info content, chat screen content, social tags and the note row renderer. Those need the same treatment so the module builds as a whole. The wanted outcome is that these files compile, and that the lambdas behave at runtime exactly as they do now.

`ChatActionLambda` stores its captured values as `Any?` in `first` through `fifth` and casts them back per `kind`. Four `kind` branches read these values back. Kind 0 reads an upload url state, kind 1 a reply and zap target, kind 2 a reply state, and the drag branch an item list. In each branch the cast goes to a bare `f1.y0` or `f1.l2_2`. The constructors also declare parameters of those bare types. Both types take a type parameter, so every one of these mentions is a "type argument expected" error, and the file cannot build until each site says something about the argument.

I could pick a concrete argument per site, such as a `String?` or a message type. But the values arrive as `Any?`, and nothing in these branches pins down what they hold. Guessing would turn each cast into an unchecked generic cast. It would also commit me to element types I would have to verify against every call site. The star projection `<*>` says exactly what the code knows, which is that this is some `y0` or `l2_2`. It compiles without unchecked warnings. At runtime the cast still checks only the class, so the generated checks are the same as what a bare cast intends. For the constructors, `<*>` keeps them accepting whatever state objects callers already pass.

There is one edge I want to keep in view rather than fix here. The kind 2 constructor takes `replyState` as `f1.y0<*>?`, but the kind 2 branch casts `fifth` to `f1.l2_2<*>?`. If the object passed in is not also an `l2_2`, that cast would throw. That depends on how `y0` and `l2_2` relate, which still needs a look. I'm keeping the types as they are and only adding the projection. The nullability of each cast also stays as it is: the kind 1 and drag casts stay non-null, and kind 0 and kind 2 stay nullable.

The same fix has to reach every other file that names these types bare, or the module still fails. In `MainScreenLambda` that means both constructors and the casts in the kind 2 body, including the non-null `state` cast its comment calls out. In `KeyInfoContent` it covers the fields, both constructors, and the casts fed to `composer.f`. `ChatScreenContent2.listState`, the `SocialTagsContent` fields and the `NoteRowRenderer` state fields need it too. I'll search the project for any remaining bare `f1.y0` or `f1.l2_2` mentions rather than trust my list.

For verification, the main check is that the module compiles cleanly with no new unchecked-cast warnings at these sites. A behavioural test should confirm that each `kind` branch still receives the same objects it was built with. For example, the kind 1 path should still clear `replyTarget` and then act on `zapTarget`. The drag path should still call `change.a()` and apply the delta. That would show the projection changed only types, not flow.